The folder-scanning code in the base fragment builds `Image` entries for photos, videos and the files inside sub-folders. Every one of these places uses numbered placeholder names, such as `image1` next to an outer `image` and `file1` inside a loop over `file`. This makes the nested loops hard to read: it is easy to mix up the folder entry with the file entry, or the outer file with the inner one. I want these locals renamed to say what they hold. Scanning results, filters and the fields set on each entry must stay exactly as they are.

The scanning methods in BaseFragment follow one pattern. They walk a directory and, for each match, create an `Image`. They set `id` to 0L, fill `name`, `path`, `folderName`, `folderPath`, `directory`, `oldpath`, `isDirectory` and `isSelected`, and then add the entry to a list such as `subFile`, `imgVideo` or `images`. In each block that local is called `image1`. In the blocks that handle sub-folders, an outer `image` stands for the folder itself, and `image.setSubFile(subFile)` is called on it once the loop ends. So `image` and `image1` sit a few lines apart and mean very different things: one is the folder and one is a file inside it. In the two-level listing there is a second clash of the same kind. The inner loop variable `file1` iterates `file.listFiles()`, so `file` is the child directory and `file1` is the entry inside it.

The problem is readability only. The numbered suffix tells the reader nothing. Mixing up `image` and `image1` when editing these blocks would silently attach fields to the wrong object, and the compiler would not catch it. I want names that state the role. `fileImage` is the entry built for a single file. `nestedFile` is the file found one level down.

I am choosing a plain rename over something the repetition clearly invites, such as pulling the nine field assignments into a helper or constructor. That would be a real improvement. But the blocks are not identical. Some set `directory` to the parent path and `folderPath` to that same parent. Others set `directory` to an empty string and `folderPath` to `dir.getPath()`. The order of assignments also differs. A helper would need care to keep each variant exact, and it would change the shape of several methods at once. A rename keeps every statement in place, so it is easy to check by eye that nothing but the identifier moved.

The main edge case is name collisions. The new names must not shadow or clash with locals already in scope. Those include `file`, `fpath`, `dir`, `name`, `fileName`, `directory`, `folderName` and the outer `image`. `fileImage` and `nestedFile` collide with none of them. In the two-level block, both the directory branch and the else branch declare the entry local. They are separate scopes, so giving both the same `fileImage` name is fine. The `continue` that skips directories at the second level keeps working on `nestedFile.isDirectory()` just as before. The extension checks and their comments stay as they are. That includes the note that only all-lower or all-upper case forms match, and that gif is left out of the mixed list. I am not touching those conditions here.

The sibling fragment that extends BaseFragment probably has the same habit. It uses `file1`/`file2` when summing image sizes and when deleting album contents. I will rename those at the same time, to names like `fileName`/`file` and `child`/`childFile`, so the two files read consistently. I still need to check the rest of that class, and any other subclass, for numbered names that deserve the same treatment.

There is no behaviour to test that differs before and after. The thing worth pinning down is that scanning a known folder tree gives the same entries as before. That means a folder containing matching and non-matching files, plus a sub-folder with a further nested directory. The check is that each `Image` has the expected `name`, `path`, `folderPath` and `directory`, that the nested directory is skipped, and that sub-folder entries end up in `subFile` on the parent entry. If such a test does not exist, a compile plus a manual scan of a sample folder should confirm that nothing shifted.